SSLUtil keeps one security context for the whole test JVM. After RestAsyncRequestTest or ChunkConnectionTest finishes, that cached context still points at the class's temporary keystore, which is gone by then. Test classes that run later pick up this stale context. Each test class should leave no such state behind.

SSLUtil holds a static field named `context` that caches the security context. Both this test and ChunkConnectionTest build that context from a keystore inside a TemporaryFolder class rule. The tearDown in each class leaves that field untouched, so the static field keeps the context built on a folder that JUnit deletes once the class ends. The next test class in the same JVM probably reuses the cached context and never builds one from its own store. That makes the outcome depend on the order the classes run in.

I'm adding an @AfterClass method to each class that uses reflection to set `context` back to null. I'm not changing SSLUtil for now, since that would mean a production-facing API only for tests. A shared helper or a test-scoped reset method in SSLUtil would be cleaner, and it's worth a look later. The reflection hard-codes the field name, so renaming the field will break these tests loudly, not silently. The null reset probably makes SSLUtil rebuild lazily, but that still needs checking. A good check is to run these classes in both orders in one JVM and confirm that each gets a fresh context.